The data-channel observer that receives peer-to-peer file transfers is hard to read and hard to maintain. Its metadata parsing, blank checks, chunk slicing, null checks and coroutine launches all go through helpers with unclear short names such as G5.c_2, Y4.j_2 and h5.y_2. Several of the transfer and backend members it calls are also being renamed elsewhere in the project. The observer should use plain, recognisable Kotlin, coroutine and JSON APIs and the new member names. Incoming transfers must keep working exactly as they do today, so the received file still shows up as an image message in the room.

Today the observer does two things. When the channel reaches OPEN and this side is the initiator, it starts the outgoing send with a SendOutgoingJob through h5.y_2.p on transfer.scope, passing h5.E_2.b, a null and a trailing 2. In onMessage it decodes the payload as a string and builds a G5.c_2 from it. If that object's "type" is not "metadata" it becomes null, and a thrown parse error is wrapped by x3.z0_2.a. An instance of K4.j_2 is then discarded. So a payload is a metadata frame only if it parses and says so. Anything else, with at least 4 bytes and a positive expectedChunks, is read as a chunk whose little-endian int prefix is its index.

Nothing is functionally broken. The trouble is that none of these names tell a reader what they do, and the surrounding files are moving to readable APIs at the same time. From how they are used, the replacements are probably these: JSONObject with optString and optInt for the G5.c_2 calls, Charsets.UTF_8 for the charset, StringsKt.isBlank for g5.f_2.s, Intrinsics null checks for the Y4.j_2 calls, ArraysKt.copyOfRange for the slice, and ResultKt.createFailure with a Result.Failure test for the wrapped error. The launches become BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Dispatchers.getDefault() replaces h5.E_2.b for the sender. EmptyCoroutineContext replaces the null context for the insert job, since the trailing 3 most likely meant "use defaults for both". I want to keep the try/catch-into-failure pattern rather than switch to a simpler null-on-exception. That keeps the control flow identical and easy to check against the other handlers being converted the same way.

Some names here depend on other files. The transfer manager's serviceHolder field becomes dataStore, and finishTransfer becomes removeTransfer. On the backend, storeReceivedFile becomes saveTempFile. InsertImageMessageJob loses its leading null constructor argument, and the OPEN branch builds a TransferStarter(transfer, session) in place of SendOutgoingJob with its trailing null. Each of those declarations has to change in step, or this file stops compiling. I still need to confirm that TransferStarter and the new InsertImageMessageJob signature really exist with those argument orders.

The edge cases have to stay as they are. A non-JSON payload, or JSON whose type is not "metadata", must fall through to the chunk path. optString with a "" default has to keep the same meaning as g with "": a missing key is treated like a blank value. Blank senderId, fileName and fileType must not overwrite what the session already holds, and fileName still goes through baseName before the blank check. A missing totalChunks gives 0, so chunks are ignored until a real metadata frame arrives. A metadata frame still clears incomingChunks. The full file is assembled once incomingChunks.size() is at least expectedChunks. Because the map is keyed by index, a repeated index overwrites and does not inflate the count.

I keep the assembly loop and the null checks on roomCode, senderId, fileName and mimeType exactly as they are, and swap only the helper calls. The received bytes still go to the backend, the insert job still runs on service.scope, and the session is still dropped by transferId afterwards.

A test should send a metadata frame with totalChunks, senderId, fileName and fileType, then the chunks out of order. It should check that the stored bytes are in index order and that the insert job gets the right sender, stored file and room. It should also check that a non-JSON payload is not taken as metadata, and that a JSON payload with another type is treated as a chunk. Blank metadata fields must leave the earlier values in place. Finally, the initiator on OPEN should start exactly one send job.